Outside edit mode, the states list is not always requested for the selected country in the payment/delivery form, so the user can be left without state options. Also, reopening the country or state picker stacks extra divider lines between rows, making them look thicker. States should load and dividers should look consistent.

Today the states endpoint is called through listener.callEndPointStates only inside one branch, when itemCountrySelected is non-null. When that outer condition is false, nothing happens, so in create-style flows the states are never fetched for the chosen country. I plan to add an else branch that calls callEndPointStates when editType is anything other than EditType.EDIT. That keeps edit mode as it is, since it probably pre-fills the state another way. The new branch reads itemCountrySelected.getIdCountry() with no null check, so I still need to confirm a country is always set when that path runs. A test should check that states are requested once in non-edit mode and that edit mode behaves as before.

The picker setup adds a new DividerItemDecoration every time it runs. The adapter and layout manager are replaced on each run, but decorations pile up, so dividers get darker each time the picker opens. Rebuilding the RecyclerView would be heavier than needed, so I only add the divider when getItemDecorationCount() is zero. A test should open the picker twice and check that there is still exactly one decoration.